Our Robolectric screen tests press buttons, rows and dialog confirms by calling performClick() on the view directly. That fires listeners even when a real user could not reach the view. We want every test tap to behave like a real user's touch, so the tests catch screens that are unreachable or wrongly laid out.

Right now ChangeUserInfoActivityTest taps logout_layout and then the dialog's confirm button by calling performClick() on each view. performClick() only runs the click listener. It does not care whether the view is shown, enabled or attached, so a sign-out flow hidden behind a broken dialog would still pass. The same pattern appears in the organization list, the first and second profile set-up screens, welcome, bind phone, reset code, feedback and the device check tests. I am routing every tap through one Host.tap helper in the launcher test support, next to Host.waitUntil, instead of adding a check to each test. That puts the "can a user actually press this" logic in one place.

Other tests need matching updates. Screens.item becomes Screens.row, and MeDeviceCheckActivityTest needs a new import of launcher.Host. The reset test no longer clicks tab_email before forgot_password, probably because that tab click is not needed to reach the reset screen. Long clicks stay as they are. This test should still check that LoginActivity starts with NEW_TASK and CLEAR_TASK.